The Firebase analytics adapter is hard to read. Its overridden methods take parameters with a leading dollar sign ($listener, $configurationMap, $purchaseMap, $adRevenueMap, $json, $map). That is unusual for Java and clashes with the rest of the codebase. The user-property trimming helper misspells its parameter as "originalVaue", keeps its working string in a variable called TargetAddressName that has nothing to do with addresses, and stores the bracket position in i_index_Brackets. Please rename these to clear, conventional Java names so the class is easier to maintain. Behaviour must stay exactly the same.

This class adapts our analytics interface to FirebaseAnalytics. The overrides init, EventInApp, EventAdRevenue, setDefaultConfig and setProfileAttribute all take parameters whose names start with "$". Java allows this, but it is against convention and makes every use look like a template placeholder. init reads "initial_app_version" and "CUSTOM_AD" from $configurationMap. EventAdRevenue reads Revenue, Platform, Network, AdType and UnitId from $adRevenueMap into a Bundle. setProfileAttribute iterates $map.entrySet(). In each case I can drop the dollar sign and use the bare name: listener, configurationMap, purchaseMap, adRevenueMap, map. Parameter names are not part of a method's signature, so the overrides still match the parent. Callers are unaffected.

setDefaultConfig's parameter is $json, but the body is empty and nothing here shows the argument must be JSON. I'd rather call it config than keep a name that makes a claim I can't back up from this class. I'll check the declaration on the parent type to see what the string is actually meant to hold.

The naming is worst in TrimForFirebaseLimit. The parameter is spelled "originalVaue". The working copy is TargetAddressName, which looks like leftover naming from some other context and says nothing about what the variable holds. The bracket position is i_index_Brackets, which mixes a type-ish prefix with snake case. I'll rename them to originalValue, shortValue and bracketIndex. I considered giving result a better name or removing it, since it is only an alias of the input used once for toLowerCase. I decided to leave it alone so the change stays a pure rename and is easy to review.

Behaviour has to be preserved exactly, so I'll keep the logic as it is. Null or empty input returns null. A lowercased value of at most 36 characters is returned unchanged. Otherwise the same eight substring replacements run in the same order. Up to two leading underscores are stripped, the double-underscore collapse runs twice, and the value is cut at the first "(" only when its index is greater than zero. Then it is trimmed and hard-cut to 36 characters. The Log calls keep the same arguments, just under new names. The existing comments describe the steps rather than the variables, so they stay accurate. The doc comment already says "36 characters" and mentions no names, so it needs no edit.

This affects nothing outside the class. TrimForFirebaseLimit keeps its package-private visibility and its signature, so any caller in the package still compiles. The rename covers only locals and parameters, so reflection or serialization shouldn't be involved. I'll still grep for the old identifiers to make sure none are referenced in comments or strings elsewhere.

Tests should confirm the refactor changes no behaviour, especially in TrimForFirebaseLimit. They should cover null and empty input returning null, and a mixed-case string under 36 characters coming back lowercased only. A long value containing "roasup", "_tiktok_" and a year should shorten as expected. A leading double underscore left by removing "sos" should be stripped. "name (x)" padded past the limit should cut at the bracket and trim the space, while a "(" at index 0 stays. The final hard cut to 36 characters should also be checked. For EventAdRevenue, a test that the Bundle still receives the same keys from the map would catch a missed rename. A stray "$" reference would fail to compile anyway.